Several local variables and one parameter in the game activity class do not follow the Java naming conventions used in the rest of the code. Some start with an uppercase letter, like a type name. One has a meaningless name. One carries an "n" prefix that suggests a number, although it holds a string. This makes the connectivity receiver setup, the notification push, the player-info upload and the payment call harder to read and easy to misread. Please give these names clear, conventional lowerCamelCase forms that match their types and purposes. Behaviour must not change at all.

The activity holds a few small methods that bridge the game to the platform SDK. In _registerReceiver, the IntentFilter for CONNECTIVITY_ACTION is called mFilter01. The "m" prefix is the member-field convention, and the "01" suffix says nothing, yet this is a local variable used only to register myReceiver. The static pushMessage takes a parameter named TitleStr, capitalised as if it were a class, and passes it to NotificationModel.setTitleStr. setPlayerInfo builds an IXUserGameData into a local called PlayerInfo, again capitalised, and hands it to IXProxy.setUserGameData. The payment method stores ary[4] in nItemId. Elsewhere in that method the "n" prefix seems to mark numeric values such as nGoodPrice, while "str" marks strings such as strGoodName and strExtraInfo, so nItemId reads as a number even though it is a String. It is overwritten with "45014" for the lenovo channel and "1" for yyh.

None of this is a functional bug. The issue is readability. A capitalised local looks like a type, and a numeric prefix on a string invites mistakes when someone later edits the pay arguments. I want each name to say what it is, so I will use connectivityFilter, titleStr, playerInfo and strItemId. strItemId follows the existing "str" prefix in that method. I considered dropping the Hungarian prefixes from every variable in the method, but that would touch far more lines than needed and would break the local style that nGoodPrice and strGoodName set up. Keeping the prefix scheme and only correcting the wrong one is the smaller, more consistent fix.

Every renamed identifier is local or a parameter, so nothing outside its method can refer to it. TitleStr is a parameter of a public static method. Java callers bind by position, not by name, so renaming it changes no signature. pushMessage is probably reached from native code through JNI. JNI looks methods up by name and descriptor, not by parameter names, so that lookup is unaffected too. Since no other file changes, there is nothing further to update. I still need to check each method body for any remaining use of the old names, which would simply fail to compile.

Edge cases are about making sure the logic stays the same. The same action is still added to the filter before registerReceiver. setPlayerInfo still reads ary[1] through ary[8] into the same setters. The channel overrides still replace the item id before pay is called, and the pay argument order stays extraInfo, itemId, goodName, price. I will not touch the Chinese comments or the odd spacing, to keep the change purely about names.

Unrelated smells remain, such as the fixed notification id of 1 and the hardcoded item ids per channel. They are outside the scope of a naming cleanup, so I leave them untouched.

Testing is mostly compilation plus a quick behavioural check. The build must succeed, and the JNI call into pushMessage must still resolve. A smoke test should confirm that a connectivity change still triggers the receiver and that a notification still shows the passed title. It should also confirm that a lenovo or yyh pay request still sends the overridden item id, and that setUserGameData receives an object populated from the same array indices.